The response callbacks on the start screen, and the matching ones on the course settings screen, have names that do not say what they handle. A "login" callback handles the init result and an "update" callback handles the start ad. Each callback should be named for the response it delivers, so the request-to-handler wiring is clear to readers.

Right now the run-log POST in StartActivity goes through StartLoginCallback, which forwards the body to onInitResult. The start-ad request uses StartUpdateCallback, which forwards to onStartAdResponse. Neither request is a login or an update, so the names send a reader the wrong way. CourseSettingActivity has the same problem: CourseSettingLoadCallback ends in onSubmitResponse and CourseSettingSyncCallback ends in onUpdateFreeResponse. The routing works. Only the names are wrong, and that makes it easy to wire the wrong class to a new request.

I'll keep the existing pattern of one small Callback class per handler and rename each class after the activity and the handler it calls. Folding them into one generic callback that takes a selector would change structure for no real gain. Both activities have to be updated together, because the renamed classes reuse the old files. Response routing must not change. I also need to check that each onFailure still ends in showFailure with a usable message. A test should check that each request's response reaches the intended on…Response method.